When a type 1 connection profile has IP restriction turned off and later turned back on with the same IP text, its IPs are not indexed again. Lookup by IP then fails for that profile, and the IP-with-profile listener is never told. Turning restriction back on should restore the index and fire the notification, as a real IP change does.

In handleIPRestriction, turning restriction off calls removeOldIpsFromProfile, which drops the profile's IPs from the index. The DTO still holds the old restrictedIps text, though. For type 1, IPs are re-indexed only when ipRestriction is true, ips is non-null and the text differs from dto.getRestrictedIps(), ignoring case. So turning restriction back on with unchanged text skips addIPsToProfile and the listener notification, and getProfileIDByIP returns -1. I will capture wasRestricted from dto.isEnableIPRestriction() before setEnableIPRestriction overwrites it. I will then also re-index when the profile was not restricted before. Clearing restrictedIps when restriction goes off would also work, but it changes what the DTO reports and may affect other readers. Checking the previous flag is narrower. The javadoc needs to say that turning restriction back on also triggers the re-index.

For the test, I add an SMPP configuration for profile 3005, since the notification only fires when one exists. Probably 3005 has restriction off earlier in the test. I then turn it back on with 10.3.0.8 and assert that getProfileIDByIP resolves to 3005. The recorded ipListChanges should then hold exactly the 3002 and 3005 entries, in that order.